When the floor plan shown in the area map changes after the map has first been set up, the camera position reported on camera idle is still worked out against the old plan's bounds, or against the default bounds if no plan existed at setup. The reported plan location then doesn't match where the markers actually sit. The camera position should always be reported relative to the plan currently displayed.

Inside the AndroidView factory's getMapAsync callback, `bounds` is computed once from `rememberedBitmap` (falling back to `defaultBounds` when there is no bitmap). The camera-idle listener closes over that local, so every later `asPoiCoordinate` call uses whatever bitmap existed when the factory ran. The factory does not run again when the bitmap changes. So a plan that loads late, or a switch to a different plan, leaves the reported coordinates on a stale box. Meanwhile markers are probably placed against the current plan's fitted bounds, so the two disagree.

The code already uses the usual pattern for this: `currentOnCameraPosition` is read fresh inside the listener. I'll do the same for the bitmap by wrapping `rememberedBitmap` in `rememberUpdatedState` as `currentBitmap`. Then the listener recomputes `currentBitmap?.fit(defaultBounds) ?: defaultBounds` on every idle. Re-registering the listener whenever the bitmap changes would need update-block plumbing and is more fragile. The fit is cheap, so running it per idle is fine.

The no-bitmap case still falls back to `defaultBounds`. The initial overlay setup keeps its own `bounds`; whether the overlay itself follows plan changes is a separate question that still needs a look. I'll adjust the comments to match.

A test should swap the bitmap after composition, trigger camera idle, and assert the reported coordinate is relative to the new plan's fitted bounds.